The state models behind order registration (contact info, points info, delivery info, cart info) and the two-button dialog template use property names that do not match what the values are. The cart's "available points" actually holds the points being deducted, "order points" are really points to be accumulated, "totalSum" sits next to prices named differently elsewhere, and the validator lambdas read like actions. The order registration presenter should work with names that say what each value means and agree with the server and profile vocabulary, with no change in behaviour.

Today the order registration presenter builds its view state by calling copy with named arguments on several state classes. In onOrderProfileChange it fills pointsInfo with deductMode, deductPoints, orderPoints, maxAccumulatePoints and maxPercentPayment, and then sets cartInfo.availablePoints from profile.deductPoints. A comment is needed just to warn that the cart's availablePoints receives deductPoints and not profile.availablePoints. That is the clearest sign the names are wrong: a field called availablePoints holding deducted points invites someone to "fix" it back to the wrong source. The same mismatch appears with orderPoints, which is really the points the order accumulates, and maxPercentPayment, which is filled from maxPartOfOrderCost.

The state classes are being renamed to names that match what they hold. Points info gets isDeduct, deduct, accumulate, maxAccumulate and maxPartOfOrderCost. Cart info gets accumulatePoints, deductPoints, totalPrice and totalPriceWithoutDiscount. Delivery info gets deliveryTime, optionally and paymentType. Contact info's validator lambdas become nameValidator, phoneValidator and emailValidator, so they read as held functions rather than verbs. The twoButtonTemplate callback becomes result, which suits a callback that receives a Boolean choice and is not only a success path. My job in this presenter is to follow those renames at every call site.

I am choosing a straight rename and not adding mapping helpers or aliases. Keeping the old names as deprecated properties would keep the confusing vocabulary alive. A translation layer in the presenter would only move the mismatch somewhere else. Since every use here is a Kotlin named argument to copy or to a template function, the compiler flags every stale name. The rename is mechanical and its scope is easy to check.

The values assigned must not change. maxDeduct stays Math.min(profile.maxPerOrderPoints, profile.availablePoints). isDeduct stays profile.deductPoints > 0. cardNumber still falls back to an empty string. Cancelling deduction still publishes ApplyPointPayment.Request(0) before switching isDeduct off locally. The points-input path still sends the corrected value with applyPointsPayment before storing it in deduct. The example in the comment there (maxDeduct 100, input 137 giving 100, 57 giving 50) still holds. The contact validators still point at the same validateName, validatePhone and validateEmail methods. Only the parameter names they bind to change.

This is not limited to one file. The online store cart presenter uses the same kinds of state and needs the same treatment. Its cart fields become percentageDiscount, oldPrice, maxOrderPrice, productCount, totalWeight, hasBlockingPromo and the renamed availability flags. Promo construction switches to promoId, name and isActive. Product grouping reads days through simpleProduct. The view and adapter code that reads these state classes probably also references the old names. Anything else that calls twoButtonTemplate with success = needs a look too, and the build will point me to all of them.

Tests should pin down the mapping, not the spelling. Given a profile with known deductPoints, orderPoints, maxPerOrderPoints and availablePoints, onOrderProfileChange should put deductPoints into the cart's deductPoints and orderPoints into accumulatePoints. It should set maxDeduct to the smaller of the two limits and set isDeduct only when deductPoints is positive. An order-info change should put the same values into deliveryTime, optionally and paymentType as before. The cart totals should come from order.totalSum and order.totalPriceFull. If tests exist for the points clamp and the cancel-deduction flow, they should pass unchanged apart from the field names they assert on.